The toolkit's notification classes have been renamed: Notification is now GDNotification, NotificationCenter is now GDNotificationService, and NotificationListener is now GDNotificationInterface. The app still imports and calls the old names, so it no longer builds against the current toolkit. Every call site, including the place-services screen that opens the next modal after saving, needs to use the new names so the app compiles and navigation keeps working.

When saving finishes, LieuServicesFragment calls popToRootFragment() and then posts a navigation notification. If isCreation holds, it carries a MODALE FragmentTransition for PlacePhotosFragment. Otherwise it carries one for PlaceAddedFragment. Both posts go through NotificationCenter.notifyIfIsPossible with Notification.NOTIFICATION_NAVIGATION, and both imports point at the old toolkit names. The classes have been renamed, so those references no longer resolve. This is a rename, not a change in behaviour, so I only swap the names. GDNotificationService.notifyIfIsPossible takes the same name and payload, and the NOTIFICATION_NAVIGATION constant moves to GDNotification. The branch logic, the pop-then-notify order and the transition objects stay as they are.

I'm not adding a compatibility alias under the old names. The other call sites move to the new names directly, including PlacePhotosFragment, FolderPickerFragment with its listener interface, OfflineMapDetailFragment and LieuListViews, so there is a single vocabulary to keep consistent. I still need to search the project for any leftover reference to the old names. For testing, a build is the main check. After that I want to confirm that finishing the services step shows the photos modal when creating a place and the place-added modal when not.